The system log export screen's view model no longer builds because the shared API endpoint holder now provides its URLs in a different form. Listing logs and exporting a named log must compile again and keep calling the same endpoints with the same requests.

ExportingSystemLogVm reads two endpoint URLs from API in property style: systemLogList in requestLogList, and systemExportLog in the export POST that sends {"name": name}. Property access like that only works while the URLs are properties, Java-style getters or fields. API is probably now a Kotlin object that exposes each URL as a plain function, so that syntax no longer resolves. The other callers are moving the same way. API.INSTANCE.getX() is becoming API.getX(), and the property reads are turning into getX() calls. So I call API.getSystemLogList() and API.getSystemExportLog() directly.

The callbacks in this file already implement SimpleCallback as an interface, so they stay as they are. The other call sites have already dropped their constructor parentheses, since SimpleCallback is no longer a class there. The dialog handling also stays as it is: showDialog before the request and dismissDialog in onfinish.

The URLs probably depend on device state, such as the address or encryption mode. A function call reads that state at request time, which suits this change. A test should check two things. First, the list request still goes out as a GET to the system log list URL. Second, the export still POSTs the name JSON to the export URL. I also need to check that the remaining callers elsewhere in the project compile after the switch.